When a subscription form is recreated, for example on rotation, any picker that was on screen is lost and the user is thrown back to the bare form. The screen should come back exactly as it was, picker included, so that a selection in progress is not interrupted.

In onCreate, ActivityNewSubscription always builds a new FragmentNewSubscription and replaces the contents of fragment_container with it, tagged "reg". When the activity is recreated, the FragmentManager has already restored the fragments it held, which can include a picker pushed over the form. The unconditional replace then wipes out that restored state and puts a fresh form in its place. The fix is to commit the transaction only when savedInstanceState is null, so a recreated activity keeps the fragments it had. The restored "reg" form should still be found by tag, so the selection callbacks should keep working, though that is worth confirming. An alternative would be to check whether a fragment is already in the container, but the savedInstanceState check is the usual Android idiom and says the intent plainly.

ActivityNewServizioSubscription does the same unconditional replace and needs the same guard. A test should run both forms: open the comune picker, recreate the activity, and assert that the fragment in fragment_container is still FragmentListaComuni.